In the learn-time date picker of LearnTimeActivity, the local variables that hold a month parse from the start and end time strings are spelled "Mouth" instead of "Month". This typo makes the year/month/day wheel setup harder to read and search, and it looks sloppy next to correctly named fields such as month and monthAdapter. Please correct the spelling of these local names in both the initial wheel setup and the year-change handler. Behaviour must stay exactly the same, including the existing debug log output, so anyone who greps logs for the current labels still finds them.

The code that builds the date wheels parses the years with substring(0, 4) and the months with substring(5) from startTime and endTime, and stores the months in firstMouth and firstEndMouth. When selectedYear is 0, the first-open case, firstEndMouth is the upper bound of both monthAdapter and dayAdapter. Otherwise those adapters span 1 to 12. Later, when the year wheel sits on its last item, meaning the newest year, the code parses endTime.substring(5) again into a separate local, also named firstEndMouth, and uses it for the same two adapters. The only problem is the misspelled names. No logic is wrong.

I plan to rename the locals to firstMonth and firstEndMonth in both methods and leave every expression, bound and adapter argument as it is. The locals are scoped to each method, so renaming them touches nothing outside these blocks. I will not change the string literals in the LogUtils.logDebug call. The labels "firstMouth:" and "firstEndMouth:" stay, so the debug output is unchanged and anyone matching on it is not affected. Fixing the labels would be a separate, visible change. I also see that dayAdapter takes the end month as its upper bound rather than a day count. That looks questionable, but it is behaviour, and changing it is outside a pure rename, so I leave it alone.

I will check that nothing else in the file still uses the old local names. With them gone the compiler will flag any I miss. For testing, a rename needs no new behavioural test. A quick check should confirm that on first open the month wheel still runs from 1 to the end month, that picking the newest year still limits it the same way, that other years still show 1 to 12, and that the debug log line reads exactly as before.